In the left menu list, whether a row's count badge and note show depends on whether the row view was just inflated or is being recycled. New rows always force both hidden. The visibility should follow the item and the layout, and look the same for fresh and reused rows.

Today `getView` in `LeftMenuListAdapter` builds a `ViewHolder` only when `convertView` is null. In that branch it looks up `num` and `note` and then sets both to `View.GONE` before tagging the view. A recycled row skips that branch and keeps whatever visibility it had last. So the first-time hiding is inconsistent with the rest of the adapter's state. It also overrides any default the row layout declares for `item_leftMenu_title_num` and `note`.

I'll drop the two `setVisibility(View.GONE)` calls and the comment that describes that behaviour. I won't move the hiding outside the null check, because that would reset every bound row on each call. The binding code after the holder lookup probably decides visibility per position. I still need to check that it sets both views explicitly in every case, so that a reused row never shows a stale badge or note. A test should scroll the list so rows are recycled. It should then assert that the badge and note for each position match that item's data, both on first display and after reuse.